Across the app and its tests, view lookups still wrap each findViewById result in an explicit cast to the view type. These casts are redundant now that the lookup returns the expected type. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In PersonalGenderPopupWindow the constructor inflates personal_gender_popup_window and looks up btn_cancel, btn_man and btn_women, casting each result to Button. The same pattern shows up in activities, adapters, dialogs, the update service and the Robolectric tests. findViewById is probably generic on the compile SDK, so the type is inferred from the target, whether that is a field, a local or a holder member. Dropping the cast is the simplest fix. I am not wrapping lookups in a helper, and I am not moving more fields to ButterKnife @Bind, because either would change structure beyond what is needed.

Inference needs a typed assignment target. Casts used inline as call receivers, like the ((TextView) prompt.findViewById(...)).getText() in OpenAppTest, can't just lose the cast, so I leave those alone. A wrong ID type now fails as a ClassCastException at the assignment, just as the explicit cast did. The existing UI tests should keep passing unchanged. No new test is needed beyond a clean compile.